The offline appointment detail screen's view model still takes the old lifecycle-provider type, while the base view models and their callers are moving to the standard androidx LifecycleOwner. It should accept a LifecycleOwner like its sibling view models so it keeps compiling and constructing.

Today the OfflineAppointmentDetailViewModel constructor takes an Application, a lifecycle argument typed as lz6 (an unclear type name), a Bundle and a CombinedRepository. It passes all four to the ToolbarViewModel super constructor, then sets the title "到院咨询预约详情" and subscribes to a bus key. Sibling view models such as BeautySelectViewModel, MineAllListViewModel and CircleListViewModel4 are switching their lifecycleProvider parameter from LifecycleProvider to androidx LifecycleOwner. The base constructors probably now expect a LifecycleOwner, which would make the old type a mismatch.

I'll only retype the parameter and import androidx.lifecycle.LifecycleOwner, keeping the name lifecycleProvider so the body and the super call stay untouched. I won't add an overload or adapter for the old type, since the whole family is moving together. Factories or activities that build this view model still need a look to confirm they pass a LifecycleOwner. A test should construct it with a LifecycleOwner, check the title, and confirm that the bus subscription still follows that owner's lifecycle.